The cell adapter's `hasMore()` method and its comment suggest it reports whether more data remains to load. In fact it reports whether several cells can be selected at once. This misleads anyone implementing or calling it. The query should read as what it actually means, in the base class and in every adapter.

In `CellRowAdapter`, `hasMore()` just returns the `multiSelect` field. The selection logic in `recycleView` uses it to decide two things: whether to call `resetSelection()` before adding a new view, and whether to go on to mark joined edges between adjacent selected cells. `ScheduleGridAdapter` returns false. The abstract declaration in `CellAdapter` carries a Chinese comment saying "whether there is more data", which is a pagination meaning. The name and the comment describe something different from what the method does, and nothing here uses it for paging.

I'll rename the abstract method to `isMultiSelect()` and rewrite its doc comment to say several cells can be selected at once. I'll update both overrides and the two call sites in `recycleView`. Behaviour stays identical. Renaming is better than adding a separate method alongside, because keeping `hasMore` would preserve the misleading API. Other callers of `hasMore()` elsewhere in the project probably exist and still need a look. Tests should pin down that single-select resets the previous selection and multi-select keeps it.